This file of view helpers no longer builds against the current Android, ConstraintLayout and Material libraries. The animator listeners override callbacks with a nullable `Animator` parameter, which newer SDK nullability no longer matches. The constraint helpers and the tab-selection helper call members with short, unclear names that do not resolve. The throttled click helper also calls the throttling utility in a form it may no longer accept. The file should compile again with every helper behaving as before, so callers across the app keep working without changes.

Today the two animation helpers, `animateTranslationY` and `animateBackgroundColor`, attach an anonymous `Animator.AnimatorListener` whose four overrides take `Animator?`. Against current SDK stubs the listener methods are annotated non-null, so Kotlin treats these as overrides with the wrong signature and the anonymous object fails to implement the interface. The behaviour is fine: end calls `withEndAction`, and the colour helper first sets the exact target colour. I only need to make the parameter `Animator` in all eight overrides. Nothing reads `p0`, so this is purely a signature fix, and the comment saying the end callback also runs after a cancel stays true because that comes from Android, not from us.

The six `constrain*` helpers build a `ConstraintSet` and call `o(constraintLayout)` before `connect` and `i(constraintLayout)` after. Those names are unclear and don't match the public `ConstraintSet` API. The sequence is plainly "copy the layout's constraints, connect one side, write them back", which maps to `clone` and `applyTo`. I'll use those and leave the early return untouched for a parent that isn't a `ConstraintLayout`. I'll also keep the `connect` arguments, including the zero margin and each helper's pairing of sides.

`setOnTabSelectedListener` has the same issue. It calls `h` with an object implementing `TabLayout.d_2` and overrides `a`, `b` and `c`. The one override that forwards to `callback` is clearly the selection callback. The other two are empty. I'll write it as `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` and assign the names by role: the forwarding body becomes `onTabSelected`, and the empty ones become `onTabUnselected` and `onTabReselected`. Which empty method gets which name doesn't matter for behaviour, but the forwarding one must be `onTabSelected`, or the helper quietly stops working. The null check stays, so a null tab is still ignored. I'm using `add…` instead of a setter on purpose. That keeps adding-a-listener semantics, so any listener registered elsewhere on the same `TabLayout` still fires.

In `setThrottledClickListener` the call is `scope.throttleValue(millis, callback)`, an extension on the lifecycle scope. The throttling utility is defined in another file, and its declaration probably takes the scope as a regular first parameter now. That would explain why the receiver form no longer resolves. I'll call `throttleValue(scope, millis, callback)` and still need to check that the other declaration really has that shape and parameter order, and that its other callers are updated the same way. The surrounding logic stays: no listener is installed when `findViewTreeLifecycleOwner()` returns null, and clicks go through `invoke(it)`.

I'm not changing behaviour anywhere else. Rewriting the animators with `doOnEnd` or a listener adapter would be tidier, but it widens the change and could alter when `withEndAction` fires relative to cancel. A straight signature fix keeps that exact.

The first check is that the module compiles. Beyond that, a test should show that `setOnTabSelectedListener` invokes the callback only on selection, not on reselect or unselect. It should also confirm that a `constrain*` helper actually moves the view's constraint in its `ConstraintLayout` parent and does nothing for a different parent. For the animators, one test should confirm that `withEndAction` runs after both a normal end and a cancel. Another should confirm that the background colour ends exactly at `colorTo`.